Screens such as the weather result page currently extend one of two base activities, deywul2 or cpmrqpba4, both with unreadable names. They override hooks named ṯ, ᗊ, ភ and ύ, whose purpose can't be told from their names. I want all these screens on a single, clearly named base activity whose hooks say what they supply: layout, theme color, initial data setup, padding adjustment. That makes subclasses easier to read and maintain.

Right now mhfq6, the weather result page, extends deywul2. It overrides ᗊ to return black, ṯ to return the temperature-result layout, and ភ(Bundle) to run initViews, bindListeners and init. Other activities do the same against cpmrqpba4, and some also override ύ to return false. The behaviour is fine. The trouble is that nobody can tell from the names which method gives the layout and which gives the color. Having two parallel bases makes it worse. I'm moving every such screen onto BaseToolbarActivity in the ads3 package, which cpmrqpba4's subclasses already import from. The hooks become getLayoutId, getThemeColor, initData and shouldAdjustPadding.

I'm not adding wrapper aliases next to the old names, because that would keep the unreadable names alive. Each override keeps its body exactly: same layout resource, same color, same startup sequence. So this is purely a rename. The main risk is a missed override. It would fail to compile, because each old override carries @Override, so every subclass, including ones I haven't opened yet, needs the rename in the same pass. It's probably worth checking whether the deywul2 and cpmrqpba4 bases differed in behaviour before they collapse into one. A test should confirm each screen still inflates its layout and applies its theme color.